The grading screens fetch strings and dimensions through two parallel sets of AppUtils helpers: the suffixed getString2/getDimension2 and the ordinary accessors. Score-entry dialogs, the marking record page, the select-read lists and the review-progress fragment still use the suffixed variants. Having two names for the same lookup is confusing and makes the duplicate helpers hard to retire. All of these call sites should use the ordinary accessors. Every hint, error message, tip, button label, formatted title and icon size must look exactly as it does today.

Every place in the score dialogs that passes a localized string rather than a resource id goes through AppUtils.getString2. This covers the input hint for the fill-score dialog and the error shown when the number falls outside the accepted range. It also covers the hints for the image-text and annotation dialogs, the shared error for annotations over ten characters, and the content of the auto-read first-entry tip. The same suffixed helper appears in the marking record activity, the select-read activities and the review-progress fragment. The select-read screens also size the toolbar's right icon with getDimension2. My aim is to move all of these onto the unsuffixed getString and getDimension so that only one lookup path remains.

The need is consistency, not a visible bug. Two helpers that both turn a resource id into a value make readers wonder whether they differ, for example in which context or resources they resolve against. As long as any caller uses the suffixed form, the duplicate cannot be retired. Before switching, I need to confirm on AppUtils that getString takes an int resource id and returns a String, and that getDimension returns the same float as getDimension2. If either one resolves against a different context, the output could change.

I am replacing the call at each site rather than reshaping how the dialogs get their text. The MaterialDialog builders accept resource ids directly for title and negativeText, so passing ids to input and content is a possible alternative. I am not taking it. Doing so would mix concerns, even though the builder also offers an input overload that takes resource ids. A straight swap keeps each call site's shape identical, so review only needs to confirm that the name changed and nothing else.

The places to watch are the formatted strings. These include grade_score_title and grade_score_marking_record_page in the marking record activity, and read_topic_index, read_still_have_share and read_in_all_num_share in the select-read screens. They pass through String.format, so the new accessor must return the raw pattern with its placeholders intact. read_progress_percent is concatenated through TextUtils.concat, so a String is fine there. The hard-coded Chinese title and positive button text in the auto-read tip are not resource lookups and stay as they are. The validation logic also stays the same. The fill-score positive button is enabled only when i is greater than 0 and less than 21. The image-text and annotation confirm button is enabled only when the length is at most 10 and not zero.

Other files also call the suffixed helpers. I will search the whole project for getString2 and getDimension2 and convert every use. Only after that is clean would I consider deleting the suffixed helpers from AppUtils, and only once nothing else references them.

A test should check that each dialog's hint, error text and tip content match the resource values exactly. It should check that the range and length errors still appear at the same boundaries: 0 and 21 for the score, and 11 characters for annotations and image text. The formatted titles in the marking record tags and the select-read rows should render with their arguments substituted. The toolbar icon on both select-read activities should keep the dp_23 width and height.